The chat screen has no way to reach the rooms, contacts, add-friend and scan features, because those entries live on the separate message screen. Users on the chat screen should be able to tap a "more" button and land on the screen that has those entries.

ChatActivity's setListener currently wires only the view pager's page-change listener and the buttons in btnArray, which all go to ChatActivity's own onClick. Nothing opens the screen that holds the rooms, contacts, add-friend and scan entries, which is MessageActivity. The layout gets a btn_chat_more button; probably the other changed files add it to the chat layout. I give that button its own anonymous click listener that starts MessageActivity with a plain Intent. I keep it out of btnArray and out of the shared onClick switch so the tab-button logic stays as it is. I also add a short comment saying why the button exists.

findViewById returns null if the layout used by ChatActivity lacks btn_chat_more, so I need to confirm the id is in that layout. MessageActivity also has to be declared in the manifest; that still needs a look. A test should check that tapping the more button launches MessageActivity and that the page buttons still switch pages.